The slot test helper `until` gives up after a fixed 1000 frames. The applet's animations run on real time, so on a machine that renders frames faster, the wait can end before the animation finishes, and tests fail depending on the machine. Waits should allow enough real time for the condition to come true.

Right now `until` in SlotPlay calls `GameItem.frame(renderer)` and sleeps 2 ms, up to 1000 times, stopping early when the condition holds. The applet's animations and loading run on wall-clock time, not on frames. So the 1000-frame cap is really a time cap that depends on how long each frame takes. On a fast machine the loop can stop before a spin or blink has finished, and the test then fails for a reason unrelated to the code under test. Raising the count alone would still tie the limit to frame speed. Instead I keep the 1000-frame minimum and also keep looping until 20 s of real time have passed since the call, whichever lasts longer. This matches what GameItem.until does, where each frame is given 20 ms of budget.

The limit is still bounded, so a condition that never holds fails in about 20 s rather than hanging. The loop also still ends as soon as the condition is true, so normal runs are not slowed down. I update the javadoc to state the new limit. A test should check that a spin started through this helper actually gets through its real-time animation before the assertions run.